The start screens' web pages (terms, privacy, support and the like) have no way to get the app's current language or the signed-in user's session token from the start flow's shared screen state. Pages should open in the user's language and, where needed, with the session token.

Today ScreenState is a Koin-aware ViewModel that routes actions through onAction and handleAction. It exposes nothing a web page could read about the app. The new web content screen takes a KProperty0 of WebConfig, which holds a language and a nullable token. It reads that value when it first builds a page address, so ScreenState needs a property the screen can point at, probably as screenState::state.

I am making it a computed getter that resolves LocaleProvider and UserTokenManager through Koin's get on each read. A value stored when the ViewModel is created would keep a stale language after the user switches locale, or a stale token after sign-in or sign-out. Each read should reflect the app as it is now. The token stays null for a guest, and pageUrl then leaves it out of the query.

Both types must be bound in the Koin graph, and the callers that pass this property in still need a look. A test should change the locale and the token between reads and check that state follows, including the null-token case.